Pairing the latest values of two Flows is only possible today through a top-level call that takes both flows as arguments, so it reads awkwardly in a chain of Flow operators. Callers want to combine a flow with another directly, from the flow itself, and get back the same Pair stream.

The file already has a top-level combine(a, b) that delegates to kotlinx.coroutines.flow.combine with a PairConstructor cast to a suspend (A, B) -> Pair<A, B>. It returns pairs of the latest values but has to be called with both flows as arguments, which breaks up an operator chain. I'll add an extension, Flow<A>.combine(other), that forwards to combine(this, other). That way the pairing logic stays in one place instead of a second call into kotlinx with the cast.

The risk is name clashes. The extension and the top-level function share the name combine, and I'm not sure their JVM signatures are distinct: an extension compiles to a static method whose receiver is the first parameter. I'll give the extension a @JvmName to keep them apart. Inside the body, combine(this, other) with two arguments should resolve to the top-level two-argument function, not to the one-argument extension, and should not recurse. A test should check that a.combine(b) emits the same pairs as combine(a, b), in order.